The account deal-list screen still uses the old names for the deal-query callback, for the task runner's query call, for the deal record's debit/credit flag field and for where the product code comes from. Neighbouring screens have already moved to the shared callback package, the single `execute` entry point on the task runner, and `app.sessionCache.sndMbrCd` as the code source. Until this screen follows, it probably will not build against the reworked model. Bring it in line with no change in behaviour: the same records shown, the same paging on "more", and rows tappable only for product code "7000".

Right now the screen holds a `DealListCallback` built as a `DealListQueryCallback`. When the "more" button's request comes back, it builds a `DealListRequest` whose page is `deals.size()+1` and whose pageSize is fixed at 4. It sends that request through `TaskRunner.queryDeals`. `loadDealsFromIntent` reads the indexed extras into `DealRecord` objects and stores the credit flag in `loanCreditFlag`. Whether rows can be clicked depends on `app.appInfo.productCode`. Other screens, such as the outer-confirm and SMS-code listeners, now call `TaskRunner.getInstance().execute(...)`, take their callbacks from `model.listener`, and read `app.sessionCache.sndMbrCd`. This screen is the odd one out.

The fix is to follow those renames rather than add shims. I type the field as `DealCallback` and call `execute(m, queryCallback)`. I write the flag into `debitCreditFlag` and test `sndMbrCd` against "7000". I also give `deals` a type, `List<DealRecord>` / `ArrayList<DealRecord>`, so the adapter and the loader stop working on raw types. An adapter layer that keeps the old names alive would only put off the move and leave two ways to query deals. `DealListQueryCallback` probably has to implement `DealCallback` now, and I still need to check that it and `DealListAdapter` accept the typed list.

The extras key stays "loanCreditFlgs" even though the field is renamed. The search-result callback still writes that key from `debitCreditFlag`, so only the field name moves, not the bundle contract. The paging stays as it is: page is `deals.size()+1` and pageSize is 4, and the comment ties that 4 to the threshold used on first load. `sndMbrCd.equals("7000")` throws if the session value is null. The old check had the same shape on `productCode`. The SMS listener's comment assumes `sndMbrCd` is non-null, so I keep the same assumption here and do not quietly change it.

A test should check four things. Indexed extras, including "loanCreditFlgs", land in the right `DealRecord` fields, with the flag in `debitCreditFlag`. The "more" path sends a request through `execute` with page equal to the current count plus one and pageSize "4". The item click listener is attached only when `sndMbrCd` is "7000". Records loaded before the adapter is built appear on the first display.